Classification records for every column are saved under a hardcoded tenant id of 12345 instead of the tenant the column belongs to. In a multi-tenant deployment this puts records in the wrong tenant and hides them from the right one. Records should carry the column's own tenant, including when nothing matched. Separately, the tier lookup check in queryTierMap never catches a lookup that came back short. Its condition is written so that almost any non-empty result passes, and repeated tier ids across hits make a correct count comparison fail anyway. A short lookup should be rejected, and duplicate tiers should not trip the check.

Right now `saveRecord` maps the record to a DO and overwrites its tenant with the literal 12345L before inserting. That was probably a placeholder that never got replaced. The real tenant is available from `columnData.getTenantId()` in the classify flow. `buildClassificationResult` returns an empty result early when there are no hits, and its comment says tenantId stays unset in that case. So I can't rely on the result builder alone. Instead I'll set the tenant on the result in classify, right after building it and before `record.setResult`. That covers both the hit and no-hit paths. `saveRecord` can then read it from `getResult().getTenantId()`. I choose this over passing columnData into `saveRecord` because the record already carries the result, and the tenant should travel with what gets persisted. The comment in the builder needs updating so it no longer claims tenantId stays unset. Whether the builder also sets tenantId on the hit path is something I still need to check. If it does, my assignment simply matches the same source.

In `queryTierMap`, the current check is `isNotEmpty(tiers) || tiers.size() != tierIds.size()`. Any non-empty result passes, and an empty one passes too because the sizes differ, unless tierIds were also empty, which has already returned null. The intent is plainly "non-empty and all returned", so it becomes `&&` with `==`. Once equality is enforced, duplicate tierIds from several hits sharing a tier would make the list longer than the rows the DB returns, so I add `.distinct()`. That assumes `queryTierCodeList` returns one row per distinct id, which is worth confirming.

Tests should cover three things. First, a saved record's tenant equals the column's tenant, both with hits and without. Second, two hits sharing a tierId don't fail the check. Third, a short tier result raises PARAMS_CHECK_ERROR_1.